The fragment transactions in this search detail activity, which show the cancellation screen and the full-screen modal, are written as a chain of unexplained one-letter calls. Nobody can tell what they do when reading them. Please rewrite them so the intent is readable, without changing what the user sees.

Both screens go on top of android.R.id.content through supportFragmentManager, using calls named u(), k(null), c(...)/b(...) and n()/m(). It is unclear why they have these names. From how they are used, they appear to match the standard chain: begin a transaction, add it to the back stack, add the fragment, then commit. The cancellation path passes the "CancelFragment" tag and ends with a different commit call than the modal path. I read that as commitAllowingStateLoss for the cancellation path and a plain commit for the modal. I rewrite both chains with the descriptive FragmentManager names rather than wrapping the calls in a helper, because two short chains do not need one. I keep the differences: the tag on the cancellation fragment, the lenient commit there, the strict commit for the modal, and the modal listener that finishes the activity.

Sibling activities such as RideOptionActivity and ParkSummaryActivity build the same kind of chain and also call unclear methods like r1() and o(). They get the same renaming. A test should open the cancellation screen, then check that a fragment tagged "CancelFragment" exists, that the back stack grew by one, and that pressing back removes it. It should also check that closing the modal finishes the activity.